The mobile app can list the gateway's remote hosts but cannot add one or connect to it. A user who wants the desktop gateway to reach a remote machine has no way to enter the host, username, password and port from the phone. They also cannot start the connection or follow its progress. The app should let the user save a remote host's credentials, start a connection, and check on that connection until it finishes. Failures should show localized messages like the other gateway calls.

Right now this file has small suspend wrappers around the GatewayClient. fetchRemotes issues a GET to /gateway/remotes with a localized error string and decodes the body into RemotesListResponse through client.json. Nothing posts to the remotes endpoint. So the UI can show remote hosts but cannot create one or connect to one.

I want three wrappers in the same style. saveRemote posts host, username, password and port. I build the body with buildJsonObject, not by joining strings, so quotes or backslashes in a password get escaped properly. The port goes in as a number. Its result stays the raw String because I'm not sure what the save response looks like. startRemoteConnectJob posts an empty object to a connect path. fetchRemoteConnectJob polls that job by id. Both decode into RemoteConnectJobResponse. Connecting is probably slow, so a job that is started and then polled fits better than one blocking request. I don't have a confirmed source for the three paths. I'm placing them next to /gateway/remotes and noting that in comments, so they need checking against the gateway.

The jobId goes into the path unencoded, so the id format needs a look. RemoteConnectJobResponse has to exist in the data model with fields that match the gateway's job payload. I also have to confirm that postGateway takes a path, a body and an error message the way I call it. A test should check that the save body escapes special characters and sends port as a number. It should also check that a job response decodes, and that a failed request surfaces the translated message.